On a fresh home screen, the built-in settings shortcut is labelled "Mysettings", with no space between the two words. Other default labels read as normal words, so this one stands out as a typo on the first page. The label should read "My settings". A folder title also reads awkwardly as "Category sociality" and should be simply "Social". The Robolectric tests that check icon arrangement by label text need to expect the corrected names, or the test suite will fail.

The arrangement tests build a string per page from the label of each icon and compare it to a literal string. Today the settings shortcut on page 1 shows up as "Mysettings", so every literal in this recommend test has that spelling. This covers the offer-recommendation case, the case where the recommended package gets installed and is named "Star Runner App", and the case where the recommendation is deleted through the dialog. The label itself probably comes from a string resource or a default-workspace definition. That source is where the real fix belongs, and I still need to look at where it is defined.

I am fixing the label at its source and not changing how arrangement() renders names. Users see the label, and the tests only mirror what users see. Once the label reads "My settings", each expected page-1 string in HomeRecommendTest has to be updated to match. The order stays Camera, Clock, Theme, My settings, Memory clean, followed by the Star Runner entry where one is present. The same spelling is asserted in HomeTest, HomePackageTest, HomeEditTest and HomeMenuTest, so all of those need the same update. The social folder title changes to "Social" in the same pass. HomeTest checks that title by position: game folders must come before it, and the page must end with "Social[Facebook], Notes, Todo]".

One edge case is the sort-by-name test. "My settings" still sorts between "Memory clean" and "Theme", so the order it expects stays valid. The tests should fix the exact visible label text and confirm that the arrangement is unchanged apart from the renaming.